The SectionLambdas file no longer compiles. LocalAssetSize and LocalPadding are imported from app.theme, but they now live elsewhere, and the BlackbirdLinkify call passes its color and style under names the composable does not accept. The section rows should build and render as before.

SectionLambdas builds a row from an icon, a Width spacer of LocalPadding.current.iconTextSpacing and then BlackbirdLinkify for the trimmed item text. The secondary text color and bodyLargeStandard style come from ThemeAccessor. The composition locals are imported from app.theme. Several sibling files are moving the same locals to app.carousel, which suggests app.theme no longer provides them. BlackbirdLinkify's parameters are probably named textColor and textStyle now, not color and style. I'll confirm that against its signature.

The fix is to repoint both imports to app.carousel.LocalAssetSize and app.carousel.LocalPadding and pass the arguments as textColor and textStyle. I'd rather do that than add aliases or wrappers that keep the old names alive. The values don't change, so the rendering should stay the same. No test is needed beyond compiling. A screenshot test of the section row could pin the spacing and the text appearance if one already exists.